Flow tests need to cover the process nodes (sort, aggregate, prepare, merge, join) and node filters, so that misconfigurations fail with clear messages. Today that coverage is missing. The Spark data flow test's group-condition check for ORDER.DSSOURCE does not exercise a session parameter. Its failure check is written out by hand when it could share the same assertion as the new node tests.

At present `entityDataSetSourceAppliesGroupConditions` runs ORDER.DSSOURCE with no parameters. It expects "2|b|40", "3|c|30" and "5|null|25" under AMOUNT >= 20 plus the grouped NAME/ID condition. A new process-node test needs a session-driven upper bound so that it can check a node filter against the same SQL conditions. The DSSOURCE flow therefore also takes a bound AMOUNT < max from SESSION. With max set to 30, only row 5 (AMOUNT 25) still qualifies, because row 3 at exactly 30 is excluded by the strict less-than. The expected list and the comment both have to reflect that. I pass the JSON parameters to `runToOut`.

`sinkWithoutSharedColumnFails` repeats an assertThrows-and-message pattern. The new test class needs that same pattern for several flows. I put it in one static `assertFails(flowId, message)` helper and call it from here with the same message text. That lets me drop the assertTrue import here, while assertThrows stays imported.